The user-info screen has three rough edges. Scanning a QR code whose text contains "id" but is not a valid invite crashes the screen instead of saying it is not a 顺巴出行 invite code. When the profile reloads while the user is editing, any unsaved change to the name or sex they typed or picked is silently replaced by the server values. And when saving fails with a response whose message is null, the error toast crashes instead of showing "数据异常". All three should fail gracefully and keep what the user entered.

In the scan callback I only check that the scanned text is non-empty and contains "id", then hand it straight to Gson as a JoinQrBean. Any non-JSON text or mismatched structure that happens to contain "id" throws from fromJson, and nothing catches it. I'll wrap just the parse and catch JsonParseException, showing the same "非顺巴出行邀请二维码" error TipDialog the empty-content path uses, then return. Catching the Gson exception, not a broad Exception, keeps real bugs in the later id/name handling visible. The existing null check on the bean stays, though a literal "null" payload never reaches it because it does not contain "id".

When user info loads, I overwrite editName and tvSex from result.data and then record oldName and oldSex as the baseline used to pick the success message. If this runs again while the user has an unsaved edit, that edit is lost. Before assigning server values I'll read what the fields currently show and compare against oldName and oldSex: a difference means the user changed it. After refreshing the baseline from the server data, I put the user's values back, and for the name also update img_delect_content visibility so the clear button matches the restored text. Restoring before addTextChangedListener keeps the watcher from firing on my own setText. One thing to check is how oldName and oldSex are initialised: on the first load, if oldName starts as null while the field is empty, equals returns false and the empty field would be treated as an edit, so the initial values need a look.

In the save failure branch the toast checks that the body is non-null but then calls equals on message directly, which throws when message is null. Adding a null check on message before comparing keeps the "数据异常" fallback for that case.

Tests should pin down: a scanned string containing "id" that isn't valid JSON shows the error tip without crashing; a reload after editing the name or sex keeps the edited values and the clear-button state while the baseline updates; an untouched form takes the server values; and a failing save whose body message is null shows "数据异常".